Across the codebase, many imports use `as` aliases that tack a random-looking suffix onto the real class name. Examples are `BelvetiaIAppService as BelvetiaIAppServiceBbeeaabf` and `BelvetiaBaseListFragment as BelvetiaBaseListFragmentBbcbbaed`. In the share search result fragment, every reference to the base list fragment, share adapter, operation view model, loading dialog, page-status helper and page-status enum goes through one of these aliases. That makes the code harder to read, grep and navigate, and the same type gets different local names from file to file. The types should be referred to by their real names, with no change in behavior.

Right now the share search result fragment imports seven types under aliases. Each alias is the real class name with an unclear suffix attached: `BelvetiaBaseListFragmentBbcbbaed`, `BelvetiaIAppServiceBbeeaabf`, `BelvetiaShareListAdapterFffcacdb`, `BelvetiaShareOperationViewModelEffdfafd`, `BelvetiaCommonPageStatusViewHelperBefafaea`, `BelvetiaShapeLoadingDialogAbebbcae` and `BelvetiaPageStatusEnumAcdccfca`. The class body uses only the aliases. The superclass is the aliased base list fragment. The adapter is built lazily under the alias. The router lookup is `TheRouter.get(BelvetiaIAppServiceBbeeaabf::class.java)`. The loading dialog builder, the `LOADING` comparison in `initPageState` and the empty-view helper call in `handleErrorOrEmptyView` all go through aliases too. Nothing breaks at runtime, because an alias is purely a compile-time renaming. The problem is readability and consistency.

The fix is to drop each `as` clause and refer to the imported type by its simple name at every use site. I considered keeping a few aliases in places where they might avoid a name clash. In this file, though, each alias is just the real name plus a suffix, and none of these simple names appears twice among the imports. So the unaliased names should resolve without ambiguity. A typealias file would only move the noise somewhere else, so I'm not doing that. I'm also leaving alone the imports that were never aliased, such as `invitePanelListBean`, `BelvetiaShareViewModel` and `AppUtils`.

Each alias has to be replaced everywhere it is used, because any use left behind stops compiling once its import goes away. In this fragment that means the class header, the `activityViewModels<...>` type argument, the declared type and constructor call of `mAdapter`, `appModuleRouter`, `loadingDialog`, the enum comparison and the helper call. A leftover would show up as a compile error, not as a silent change in behavior. One side effect of the import cleanup is that the blank line between the last import and the class declaration goes away. That is harmless, though I could put it back for style.

The same aliases appear in other files, and they need the same treatment so that names match across modules. `BelvetiaBaseViewModel` uses aliases for `BelvetiaMutableResult` and `BelvetiaPageStatusEnum` in its `mLiveData4PageStatus` and `mLiveData4DataErrorOrEmpty` declarations. The chat room rank activity, the offline push receiver, the banner view holder, the goddess mall view and the home live banner adapter all alias `BelvetiaIAppService` and related utilities. One case needs care. In the banner holder, the local variable `belvetiaMyDrawableIndicatorEabdaddb` keeps its name while the constructor call switches to `BelvetiaMyDrawableIndicator`. That is fine because it is a variable name, not a type reference. I should also check the remaining files for any alias I might miss. A project-wide search for ` as Belvetia` should find them.

The edge cases are few. Generic type arguments such as `TypeToken<...>`, `fromJson<...>` and `BelvetiaMutableResult<...>` must switch too. Lazy initializers keep their semantics, and the base view model keeps `BelvetiaPageStatusEnum.LOADING` as the initial page status. The first-LOADING dialog logic in `initPageState` depends only on the enum value, and that value is unchanged.

For verification, the main check is a clean compile of every affected module. After that I'd run a quick smoke test of the share search result page to confirm that the first-load dialog, refresh, the empty/error view and adapter binding behave as before. Nothing observable should change, so no new unit test is needed beyond the existing ones passing.